The end-of-service-on-site screen has tests for period services and wages, but nothing covers the main repair path. Today no test shows that a technician can add a repair piece with its problem, payment type and consumable and old-piece barcodes, then add a separate wage, and finally finish the service with the repair recorded. The wanted outcome is a test that walks this whole flow through the real fragments and bottom sheets. It should check what reaches the server, so that regressions in piece, wage or end-of-service handling get caught before they reach technicians in the field.

In EndServiceOnSiteTest, openEnd takes the first onsite turn from the fake server state and marks it with currentStatus "6". It then serialises the turn into a SosNewModel and launches SosActivity with it. That is enough for the existing period-service and wage-cell tests. The turn never gets a work order, though, while a started turn normally has one. The piece flow needs it: choosing a payment type asks cost_center/v2 for options, and I expect the helpId there to come from the turn's work order. So openEnd should also put workOrder as a list holding "7802", with a comment saying this mirrors what the start step leaves behind. The older tests should not care about the extra field, but I still need to confirm they pass with it.

The flow moves through several fragments and bottom sheets that are pushed asynchronously: AddPieceFragment, QsPieceListBottomSheet, QsProblemListBottomSheet, SelectListBottomSheetFragment, WageListFragment and AddWageFragment. Digging into the fragment manager by hand at every step would bury the intent of the test. I'll add two small helpers to OnsiteSupport. The first, shown, waits until the activity's support fragment manager holds an added fragment of the requested type whose view exists, and returns the last such one, which is the one on top. The second, tap, waits until a view with the given text appears under a root. It then climbs parents until it reaches one with click listeners and performs the click. I go up to the clickable ancestor because the list rows in these sheets most likely attach the listener to the row, not to the text view. Clicking the text itself would do nothing.

The test goes like this. Calling onClickPieces with no pieces goes straight to adding one. I type the technical number, fetch pieces, pick "Brake pad set" and then the problem "Worn out". I check that the part-list request carried eventCarId "9501". I set the count to 2, choose "Warranty", and check that cost_center/v2 got helpId "7802". I add one consumable barcode and one old-piece barcode and wait until each shows in its list. After confirming, the service model should hold one repair piece with count 2. It should also hold one repair wage, since a piece brings its own wage along.

Back on the end screen I open the wages, go to add a new one, and first enter code "20". That code is already present through the piece, so it should be refused locally. The test pins this by asserting that no rescuer_wage/v2 request was ever recorded. Then "W-31" goes through, with the problem "Car pulls to one side" and payment "Customer". The wage list grows to two, and the second wage's price is 400000. These names and numbers come from the fake server's fixtures, so I should confirm they match what it actually returns.

Finally I fill in the kilometre reading, tick the repair checkbox, enter a bill number and confirm. Then I wait until the server's turn reaches currentStatus "12". I assert that the rescuer_end_sos/v2 body contains both the piece's technical number "4403201122" and "W-31". I check the body loosely with contains, so the test does not lock in the exact JSON layout.

Edge cases to watch: the barcode lists fill in asynchronously, which is why I wait for them rather than assert at once. onClickWages needs executePendingTransactions before the wage list is looked up. After each onBackPressed, shown has to pick up the newly visible end fragment, which is why it returns the last match. Nothing in production code has to change for this; only the support class and the test do.